The view-holder binding classes look up their views through a project-local ViewFinder helper instead of ButterKnife's own internal utilities. The imports and method names are also inconsistent from class to class. StudentListViewHolder_ViewBinding should bind its three views the same way the other holders are being moved to. That way every binding class follows one convention and depends only on ButterKnife.

Right now StudentListViewHolder_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findViewAsType for tvStudentName, tvStudentStatus and imgAvatar, passing the source view, the R.id, a "field '…'" description and the expected class. Sibling holders use a mix: some call findViewAsType, some findRequiredViewAsType, and one imports viewutil.ViewFinder rather than binding.ViewFinder. Because the helper and its method names vary, these classes are hard to keep aligned with ButterKnife's Unbinder contract.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay as they are. I am choosing the "required" variant on purpose so a missing view fails with the field name in the message. The same swap has to happen in the other _ViewBinding classes, including castView and castParam in the focus-listener holders. Anything else that still imports either ViewFinder needs a look. A test should inflate the item layout and check that all three fields are non-null and of the right types, TextView and CircleImageView.